Code outside EvneZoFilterModalFragment needs to reach its filter adapter, its view binding and its navigation arguments, but all three are private today. That blocks such code, for example tests or related helpers, from inspecting or driving the fragment's state. Make them reachable from outside the class.

EvneZoFilterModalFragment keeps three pieces of state private. The adapter is a lazily built EvneZoFilterAdapter that receives the fragment itself. The binding is a nullable FragmentEvneZoFiltersModalBinding that is probably set when the view is created and cleared when it is destroyed. The args come from navArgs(). Because all three are private, nothing outside the class can touch them. The direct fix is to drop the private modifier so each one becomes public. That keeps the property delegates and their lazy and navArgs behaviour exactly as they are. Adding separate accessor functions would only duplicate these fields, and marking them internal would hide them from any caller outside the module.

One side effect needs care. The binding is still a mutable var, so once it is public any caller could write to it, not only read it. Callers should treat it as read-only and expect it to be null outside the view lifecycle. Reading args before the fragment has arguments will fail the same way it does now. Which callers actually need these three members still needs a look. It is also worth checking that nothing else in the project declares members with these names that could clash. A test should pin down two things. First, the adapter can be reached after the view is created and is the same instance on every access. Second, args reflects the arguments the fragment was given.